The weekly HRV report screen in the doctor view can crash. This happens when the user leaves the fragment before the report-detail HTTP response or a queued handler message arrives. Late results should be ignored once the fragment is detached. Separately, the heart chart area is too tall when not expanded and should be shortened.

The getRptDetail_http callback logs the result and then goes on to parse and update the UI. The fragment's Handler also does work in handleMessage, switching on msg.what. Neither one checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null, and later UI or context use probably throws. The smallest fix is an early return when getActivity() is null, in both places. I put it in the callback right after the log line, so the response is still logged, and at the top of handleMessage, ahead of every case. Removing pending messages in onDestroyView would also help, but it would not cover the network callback, so the null guard is the simpler choice for both paths.

The unexpanded chart height (the !isExp branch) is set from dm.heightPixels * 1972 / 1920. That makes the chart taller than the screen. I'm reducing the factor to 1831 / 1920.

A test should finish the fragment before the response or message arrives and confirm there is no crash.